Playback downloads go wrong in a few ways. Creating the MP3 download thread with no playback engine passed in crashes when the track has any play URLs. When a server ignores a resume request and sends the whole file from the start, the data is stored as if it began at the resume offset, which corrupts the cache. A buffer-filling loop also keeps going after a step fails. Downloads should resume correctly and the thread should start without an engine.

In the `DownloadMp3Thread` constructor, the first play URL is copied into `tPlayEngineData.url_t` and `tPlaybackEngine.playUrlIndex` is incremented before the code checks whether `tPlaybackEngine` is null. When a caller passes null and `playUrlList` is not empty, that increment throws. I will move the URL block after `this.playbackEngine` is set and increment the index on `this.playbackEngine`. A freshly created `PlaybackEngine` then gets the index bump too, which is what the caller who passed null should get.

In the read loop that feeds `downloadCacheMgr.addBuffer`, nothing happens when the guarding condition fails, and the loop just goes round again. It probably spins or reads past the useful data. I will break out at that point and still return `ret`. I need to check that callers read `ret` correctly when the loop ends early.

The larger problem is in the HTTP path. The code treats every response body as starting at `fileDataInfo.startPos`. A server that returns 200 instead of 206 sends the whole file, so every byte would be written `startPos` bytes past its true position. I could restart the download from zero, but that throws away the cache bookkeeping. So on `HTTP_OK` with `startPos > 0`, I will read and discard `startPos` bytes in chunks of `DefaultReadBufferSize`, checking `stop` on each chunk so a cancel is not held up. `readFully` throws `EOFException` if the body is shorter than `startPos`. That should surface through the existing error handling, but I still need to confirm how it is reported.

Tests should cover:
- constructing the thread with a null engine and a non-empty URL list;
- a 200 reply with a non-zero start, checking that the first bytes stored match the file at that offset;
- the same case with a body shorter than the offset.